In the combo gift animation, once a super-VIP user's combo plays, the nickname stays orange-red for every later combo. Ordinary users' nicknames then show in the VIP colour too. Each combo should show the default nickname colour unless the sender is a super-VIP.

When run() has a user, it sets fragment.comboText to the user's nick. It changes the text colour only when isSVipUser() is true, parsing "#ff420e". Nothing ever changes it back, and the same comboText view is reused across combo animations. So once an SVIP combo has played, every later non-SVIP combo shows in the SVIP colour.

My fix is to save the view's colours the first time and reapply them before the SVIP check. I grab getTextColors() from comboText before any change, store it in a static ColorStateList, and set it back on each run; the SVIP branch then overrides it as before. A ColorStateList keeps any states from the layout. Hardcoding a colour would duplicate the XML value. Because the field is static, the capture has to happen before the first SVIP override, which setting it right after setText ensures.

A test should play an SVIP combo, then a normal one, and check that the normal one uses the layout's colour.